The barcode format screen no longer compiles with the settings store. PosSettings now stores the amount and weight decimal settings as text, but BarcodeFormatPresenter still reads and writes them as numbers. The presenter should go on loading and saving both decimal counts as integers in BarcodeFormatEntity, so barcode parsing keeps the precision the user chose.

In BarcodeFormatPresenter, init builds a fresh BarcodeFormatEntity and fills amountDecimal and weightDecimal straight from PosSettings.getInstance().getAmountDecimal() and getWeightDecimal(). The save path passes those two entity fields back to the setters. The entity fields are ints, and the PosSettings accessors are probably string-typed now, so both directions break. ScaleSettingPresenter has the same issue with scaleWeightFactor, and it handles it at the call site with StringUtils.parseDouble on load and String.valueOf on save. I'll follow that pattern here and keep the entity fields as ints. Switching them to strings would push parsing into every place that uses the decimals.

On load I'll parse with StringUtils.parseInt, and on save I'll write String.valueOf. An empty or non-numeric stored value needs a check: I should confirm what StringUtils.parseInt returns in that case, probably 0, and whether that default is acceptable. A test should round-trip a decimal count through save and init and get the same integer back. It should also show how an unset preference loads. Any other callers of these accessors still need to be checked.